Several activities hand results back to their callers with bare numbers like -1 and 0, and each needs a comment to explain what the number means. The code should state the result outright, so a reader sees the intended outcome without consulting the Activity docs.

In ConponableActy's confirm handler, when a voucher is checked, it puts VOUCHER and SELECTED_POSTION into an Intent and calls setResult(-1, data). Otherwise it calls setResult(0, data). Comments explain that -1 means Activity.RESULT_OK and 0 means RESULT_CANCELED. RepeatPlanActivity and EBusinessAdressChoose use the same -1-plus-comment pattern. The values are correct. The problem is only that the literals hide intent, and a comment can drift from the number beside it. Since these classes extend AbActivity, probably an Activity subclass, RESULT_OK and RESULT_CANCELED are in scope as inherited constants. I'll use them directly rather than defining local constants.

The numeric values don't change, so callers' onActivityResult checks keep working. I'll drop the now-redundant parts of the comments but keep the note about the position enabling preselection. The other files that use the same literals get the same pass. A test could check that choosing a voucher returns RESULT_OK with the extras, and that the other branch returns RESULT_CANCELED.